The invite-a-friend screen's validation messages don't show where they should. One content slot shows a general error message and the fallback slot shows an info message, when they should show the e-mail field's error and the phone field's error. Both should be styled as errors so users see which input to fix.

Today ComposableContent picks what to show by kind. For kind 1 it renders the app.ui2 ErrorText with the view model's errorMessage, and for the fallback branch it renders infoMessage. Both calls pass null for color and fontSize. The activity's view model is now a ContactSendViewModel with separate contact fields, so these two slots should carry per-field validation: emailError for kind 1 and phoneError for the fallback. I still need to check that ContactSendViewModel really exposes those two states.

Instead of keeping the custom ErrorText and its nullable styling parameters, I'll alias Material3's Text as ErrorText. That leaves the call sites readable, and I pass MaterialTheme.colorScheme.error so the messages match the theme. Font size then falls back to the default text style. Any other files that still import app.ui2.ErrorText need a look. A test should check that kind 1 shows the e-mail error, that an unlisted kind shows the phone error, and that both use the theme's error color.